The shared image-retrieval contract and the base view models are changing. The image cache now allows an id to map to no bitmap, and the user coordinator, network coordinator and the user are read as properties instead of through getter methods. The GOTY timeline view model no longer matches and will not compile. Bring it in line so it declares its image cache with the new nullable value type and reads the coordinators and user through the new accessors. Its behaviour must stay exactly the same, so the project builds again and GOTY selection works as before.

The GOTY timeline view model implements the image-retrieval members itself. It declares `images` as a map from `ImageType` to a `HashMap<String, Bitmap>`. It also reaches the base class through `getUserCoordinator()` in `selectGameForCurrentYear`, `selectionsForGame` and `nextYear`, and through `getNetworkCoordinator()` in `fetchGames`. The shared contract probably now declares the inner map as `HashMap<String, Bitmap?>`. A Kotlin `override var` must match the declared type exactly, so the old declaration no longer counts as an override. The base search view model probably now exposes `userCoordinator` and `networkCoordinator` as properties, which is why the getter calls stop resolving.

The fix is narrow. I change the `images` override to `HashMap<ImageType, HashMap<String, Bitmap?>>`, keeping the `hashMapOf()` initializer. I switch each getter call to property access: `this.userCoordinator` and `this.networkCoordinator`. In `selectGameForCurrentYear` I keep the `as? LoggedInUserCoordinator` safe cast, so a coordinator of another type still leads to no update rather than a crash.

I could cast away the nullability or keep a private non-null map and adapt it. Neither can override the shared member, and both would drift from the other implementers. PSNFriendsViewModel, CreateRatingsViewModel, the Steam, PSN and Xbox view models, UserListViewModel, GameSectionViewModel and NewsArticleActivity all take the same nullable type, and CreateRatingsViewModel makes the same switch to property access. Any code here that reads from `images` now gets a `Bitmap?` and has to handle a missing bitmap. The lines I am changing do not read it directly, but I still need to check the rest of the file, including how `gameImageRecyclerView` binding reads the cache.

Behaviour should not change. `selectionsForGame` still filters `gameOfYears` by `gameId` and skips the entry that is this year's winner. `nextYear` still walks down from `currentYear - 1` to 1980 looking for a year with no non-runner-up pick. `fetchGames` still passes the network coordinator to `GamesTask.requestGames`. A test should check three things: selecting a game calls `updateGameOfTheYears` with the other years from `selectionsForGame`, `nextYear` returns the first unfilled year, and an image id stored with a null bitmap can be read back without a crash.